The model classes, including SystemMessagesModel, still run their request chains through RxHelper.transformer(), while the common baserx package provides RxSchedulers.io_main() for that step. Every model should switch to RxSchedulers.io_main() so that they all wrap network results and set threading the same way. That keeps later changes to the shared behaviour in one place.

Each request method in SystemMessagesModel maps the response to a bean (baseDataListBean, or baseDataStringBean in the last method) and then composes RxHelper.transformer(). The other models do the same: WriteOffReasonModel and SwitchLocationCodeModel end their chains the same way. I want all of them to use com.jaydenxiao.common.baserx.RxSchedulers.io_main(). I am keeping the fully qualified name and the existing map step so the change stays small, and I am not adding an import or rewriting the chains.

The risk is in how the two helpers differ. RxHelper.transformer() probably also unwraps the response or maps server errors. If so, io_main() may only move subscription to io and observation to the main thread. Before swapping, I still need to check what each helper does, and whether the contract's Observable types still match io_main()'s generic signature. A test should confirm that each model method still emits its mapped bean and delivers results on the main thread.